Undoing a sticker colour change does not go through one shared way of turning a stored colour string into something `Color.parseColor` accepts. The editor fragment uses one `ActivityUtils` helper, and the sticker image-load listeners use other, differently named ones. With several helpers it is unclear whether every undo path treats stored colours (with or without a leading `#`) the same. I want every sticker-colour undo path, in the editor fragment and in the listeners, to rely on a single shared helper. Then an undone colour is restored identically whichever branch runs, and there is only one place to maintain.

In the editor fragment's undo handling there are twelve places that restore a sticker's colour. Each is guarded the same way: `getStickerColorChange()` is true, `getColor()` is not null, and `getColor()` is not empty. Each then logs "UNDO Sticker Color Change N" and calls `setColor(Color.parseColor(ActivityUtils.formatColor(...)))` on a `DrawableSticker`. The data comes from `imageStickerEditData` in the first eight and from `changedStickerJson` in the last four. The stickers are then added or replaced on `logoStickerView`.

The trouble is not in any one branch. It is that the same job is spread across differently named helpers. The fragment calls `formatColor`. The image listeners that do the same undo work call `normalizeColor` in some classes and `toColorHex` in another. I would have to read each one to know whether they really agree. A name like that also hides what the helper does, which is to make sure the stored string carries the `#` that `Color.parseColor` expects.

I am standardising on one helper, `ActivityUtils.prefixHash`, whose name states exactly that. I am using it at every call site in the fragment and in the listeners I am touching. The twelve near-identical blocks invite pulling the whole "apply colour if flagged" step into a single method. I am holding off on that, because each block sits in a different branch, and the add or replace calls afterwards vary between blocks. Swapping only the helper keeps the change mechanical and easy to check branch by branch. The log line and the parse both go through the same call, so the log still shows exactly the string being parsed.

On edge cases, the existing guards skip null and empty strings, and those stay the same, so no sticker gets a colour when the flag is off or the colour is blank. I still need to check how `prefixHash` behaves when the stored value already starts with `#`. It must not produce `##...`, which `Color.parseColor` would reject with an `IllegalArgumentException`. Any malformed value that is not empty still reaches `parseColor` unchanged in behaviour. That is not something I am addressing here.

The other callers have to move too. The sticker listeners switch from `normalizeColor` and `toColorHex` to `prefixHash`. While I am in them, their listener types become Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. They also add stickers through `queueAddSticker` on the logo sticker view or layer manager. Once nothing calls the old helper names, I should check whether they can be removed from `ActivityUtils`. There are probably further call sites elsewhere in the project that still need a look.

A test should pin down the observable behaviour. It should check that the helper gives the same parseable result for a stored colour with a leading `#` and without one, and that `Color.parseColor` on that result gives the expected int. For undo, an entry with the colour-change flag set and a valid colour should come back with that colour on the sticker. An entry with the flag off, or with an empty colour, should leave the sticker's colour untouched.